Communication is awkward to use from subclasses and from Java. Its id is private, channel and display name are getter functions rather than properties, and subclasses cannot reach the agent or virtual agent. Callers and subclasses need direct, idiomatic access to all of these.

Today Communication keeps id, agent and virtualAgent private, and declares getChannel() and getDisplayName() as abstract functions. Concrete subclasses (probably Call and Chat, now that Chat is public) have to override those functions. They cannot read agent or virtualAgent themselves, and Java callers have no plain field access to id. I'll make id a public var marked @JvmField, so Java sees a real field. The field keeps its name, so @SerializedName("id") should still apply to it during deserialization. channel and displayName become abstract vals. Kotlin callers then read them as properties. Java still gets getChannel() and getDisplayName(), so Java call sites keep working. agent and virtualAgent become protected rather than public, so subclasses can use them while they stay hidden from outside code.

Every subclass override has to switch from fun getX() to override val x. No Java code could have called a generated accessor for id (getId() or setId()), since Kotlin generates no accessors for a private property like the current id. Tests should check three things. First, a parsed JSON object still fills id, agent and virtualAgent. Second, Java can read and write id as a field. Third, each subclass reports its channel and displayName correctly.